On the play screen the player's sprite is painted first and then covered by the health icon, life bar, hit counter and text, so the player disappears behind the HUD. Also, when a game key is held down, the repeated key-down events never reach the game. The player should appear on top of the HUD, and held keys should keep reaching the game.

Today the host's draw fills the view with black and then calls the runnable's render. BaseScreen.render draws its background and then the player. PlayScreen.render calls super.render first and paints its HUD afterwards, so the HUD ends up over the player. I can't just move PlayScreen's super.render call to the end, because that would also paint the backdrop over the HUD. So I am splitting the work. The host draws screen.background in place of the black fill. BaseScreen.render draws only the centred player, and PlayScreen calls super.render last. That gives the order backdrop, then HUD, then player, then the host's notification text. The backdrop now stands alone, so I need to check that it covers the whole view and leaves no stale pixels where the black fill used to clear them. I also need to check that every screen the host can hold has a background to draw.

In onKeyDown, an event with getRepeatCount() above zero is currently swallowed whenever gameCode maps it. I am dropping that early return so repeats go through key(keyCode, true). I still need to confirm that key tolerates repeated presses of a key that is already down. Tests should record the draw order (backdrop before HUD, player after HUD) and check that a repeated key-down is forwarded to key.